Callers in the words package add items to lists and look up a paragraph's cell through the internal CommonUtil helper and the name getEnclosingCell. This ties package code to an internal class. I want these call sites on package-level node helpers and the parent-cell naming, with RowDiffer's cell tracking behaving as before.

RowDiffer tracks inserted and deleted cells. When it meets the end-of-cell mark '\ue004' on side B, it takes the current node as a Paragraph and records its cell in insertedCells. It does the same on side A for deletedCells. It then advances the position on that side, which it does whether or not the mark was seen. The recording goes through CommonUtil.addItem and Paragraph.getEnclosingCell. Across the package, list appends and casts are moving to NodeUtils.addItem and NodeUtils.asType. CompositeNode.appendChild also drops addChecked for addItem, so any check addChecked made needs a look. Here that means RowDiffer switches to NodeUtils.addItem, uses getParentCell, and drops the CommonUtil import while keeping MessageFormatter.

I am not writing a local wrapper, because every caller should share one helper. getParentCell has to return the same cell as getEnclosingCell did, and that should be confirmed. A test should check that a row diff with an added or removed cell still fills insertedCells or deletedCells with the right cell. It should also check that characters other than the mark only advance the position.